In the app-list screen, the WeChat lock toggle is stored in a variable named for Facebook. Its click handler also calls a preference setter named for WhatsApp. Behaviour is fine, but the misleading names make the lock flags easy to confuse. The wanted outcome is that the toggle and the setter are named for WeChat, which is what they actually control.

Today onCreateView binds R.id.btnEnable_disable to a local called facebook_app_enable_disable. It routes clicks to wechat_app_enable_disable and sets the checked state from islockwechatApp_enable. The handler reads islockwechatApp_enable and writes the inverse through setWhatsAppAppEnable. In AppLockerPreference, that setter actually assigns isWeChatApp_app_enable and commits lockwechat_app_lock. So nothing misbehaves; only the names are wrong. I rename the local after its view id, btnEnable_disable, and rename the setter to setWeChatAppEnable in both the preference class and this caller.

Renaming a public method means every caller must be updated, so I still need to search the project for other uses of setWhatsAppAppEnable. I'm doing similar tidy renames elsewhere at the same time: the lock screen constants in Constants and DetectorService, the isAppInsalled typo in GCMIntentService, and a checkbox local plus dialog parameter in the settings fragment. A check is enough to confirm the build compiles and that tapping the toggle still flips the WeChat flag both ways. The toggle's checked state is only set at view creation, and that stays as it is.